The socket helper is hard to read. Almost every config read is wrapped in a redundant primitive cast, such as a boolean cast on each "enabled" and "whitelist" flag or a double cast on the socket chance, tier chance and upgrade values. The slot-checking method also copies its parameter into a local alias before using it. This noise hides the actual logic in long, repetitive condition chains. Please tidy this file so the conditions read cleanly. Socket rolling, tier upgrades, stat upgrades and disenchant cleanup must behave exactly as they do now.

Today SocketHelper reads its settings through REConfig getters and casts nearly every result. Each stat block in the type-availability code runs the same chain: an enabled check, a checkSocket call with a whitelist flag, and a checkExisting call. In that chain the enabled and whitelist reads both carry a (boolean) cast. The socket chance calculation, the tier upgrade roll and the stat upgrade range and amount math cast socketChanceBaseSocketed, socketChanceLevelSocketed, tierChanceSocketed, upgradeMinimum and upgradeMaximum to double. The upgradePastMax and disenchantSocketed checks also carry boolean casts. In the slot check, `List<String> list = slots;` adds nothing, because the method only reads it.

These casts are noise only if the getters already return Boolean or Double. Then the compiler unboxes in every one of these contexts: a negation, a logical and, a `>=` against 1, an addition, a multiplication by an int level, and Math.min or Math.max against a double. I need to confirm in REConfig that every flag I touch is a boolean-valued config entry and every numeric one is double-valued. The tier chance is the case to watch. If tierChanceSocketed held an Integer, the old cast made `tierChance * enchLevel` floating-point math, and dropping it would turn that into integer multiplication. The same does not go for the upgrade values, since the range and amount formulas combine them with doubles. I drop a cast only after checking its getter's type.

I leave the `(List<String>)` casts on the blacklist, slots and incompats lists alone. Those reads feed Lists.newArrayList with a declared element type, and the list config types probably don't line up with `List<String>` without the cast. Removing them is a separate question from the primitive unboxing, and I don't want the cleanup to stray into generics warnings. I also keep the empty-then-branch `if(...) {} else {...}` shape of each stat block. Inverting those conditions would touch far more logic than a readability pass should.

Null handling does not change. A (boolean) cast on a null Boolean already throws on unboxing, and implicit unboxing throws in the same place. Short-circuit order stays the same too. In the disenchant check the config read still comes after the null and key checks on radData, and in each stat block the enabled flag is still checked before checkSocket. The socket-chance guard keeps `force` first. The base-chance test stays `>= 1`, and the roll test stays `roll <= chance`.

For the slot check I loop over `slots` directly and test `slots.size() > 0` in place of the alias. The loop body and switch cases stay the same. The nearby files get similar treatment in the same spirit. A loop variable named handsSlot that walks all body slots becomes `slot`. An opaque tooltip variable becomes a descriptive name. The magic NBT type id 8 in the earplugs command becomes Forge's string tag constant. None of these should change behavior either.

A test should pin down that behavior is unchanged. With a base chance of 0.25 and 0.1 per level, a level-3 roll should use a chance of 0.45, as the existing comment describes, and a base of 1 or more should skip the roll. The tier upgrade chance should stay capped at 1 and scale by the enchant level without any integer truncation. For stat upgrades, the amount should stay capped at the remaining headroom when upgradePastMax is false. Star 3 should be granted only when the socket was at star 2, the upgrade hit upgradeMax, and upgradePastMax is true. Disabling a stat or a slot mismatch should still exclude that socket type.